When an organization group is created, its brands are sometimes linked to the wrong group. After the insert, the code looks up the newest group ID with a separate query. If two groups are created at about the same time, or the table is empty, the brands can end up on another group or on a made-up ID. Each brand must get the ID of the row this call actually inserted.

Right now the insert method in OrganizationGroupDaoImpl runs the INSERT into GHN_ORGANIZATION_GROUP through namedParameterJdbcTemplate. It then runs a second query, SELECT MAX(ID), through jdbcTemplate, and assigns that value to every OrganizationBrand as its organizationGroupId. MAX(ID) only gives the right answer if no other insert happens between the two statements. Two concurrent creates can both read the same maximum, so one group's brands attach to the other group.

I'll ask the database for the generated key from the INSERT itself. I pass a GeneratedKeyHolder to the update call and name "ID" as the key column. Naming the column matters because some drivers, Oracle for example, return a row ID or several columns otherwise. Then getKey() returns the Number directly. I keep the existing fallback to 1 when the key is null, and the brand loop stays the same. getKey() probably throws if the driver returns more than one key, and I still need to check whether jdbcTemplate is used anywhere else. A test should insert two groups, concurrently if possible, and check that each group's brands carry that group's own generated ID.